Joining several audio files into one, with a pause of a set length between them, does not work. The handler that reacts to each source's format expects the wrong kinds of objects, so the join probably fails as soon as it starts. The pause silence also needs to go to the same destination as the converted samples. The media item menu should accept any audio item, not only a loaded file. Each source should be brought to the first source's rate and to stereo, and the pauses should land in the output, so a join produces one continuous file.

MediaMenuContent is a multi-purpose lambda holder that picks its behaviour by `kind`. In the kind that handles a new source's format, it casts its captured fields to `Track`, `SampleSource` and `Config`. It writes the pause silence through `fill`, and it adds a `Ratio` stage when the rate differs from the first recorded rate. The join driver now passes itself, a `ConcatSource`, plus sample sinks into those slots. Those casts would fail. Even if they passed, `fill` on a source is the wrong direction, because the silence has to be written into a sink. So I retype those locals to `ConcatSource` and `SampleSink`, call `write(fArr, min)`, and use `RateChange` for the resample stage. The menu case in the default branch also casts `first` to `LoadedFile`, and it should accept the more general `AudioItem`.

The constructor declares `sixth` as `FunctionType`, which blocks passing a sink into that slot. I could add a dedicated field or a separate class, but every other slot is a plain `Object` cast at the use site. Widening `sixth` to `Object` keeps the holder uniform and fits how the other kinds already read their fields. The other kinds that use `sixth` need a look so that they still cast to what they expect.

The edge cases are in the silence and rate logic. The pause length is computed in long arithmetic, because 60000 ms times 48000 already overflows an int. It is then written in blocks of at most 4096 frames until the remainder reaches zero. I keep all of that as it is and only change the target call. The rate stage is added only when `sampleRate != intHolder.value`. With stereo input at the recorded rate, the pipeline's stage list is empty.

Other code must agree. ComposeLambda's sample-forwarding kinds now read a `SampleSink` from the holder, and the join driver constructs this lambda with the new argument types. A test should join two sources at different rates with a nonzero pause. It should check that the output length includes the pause frames, that a `RateChange` appears only for the mismatched source, and that a stereo source at the first rate passes through with no stages.